Across the app and its tests, every lookup through findViewById is followed by an explicit cast to the view type, such as (ListView) or (TextView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Drop them everywhere so the code reads cleanly. Behaviour must stay exactly the same.

The activities and fragments, such as ParkDetailActivity, RemainCommentActivity, CommentFragment and ClassGroupActivity, all cast the result of findViewById or view.findViewById to the declared field or local type. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing at runtime and only clutters the code. The fix is to remove the cast wherever the result goes straight into a typed variable or field. The OutingJobsTest line that reads list_spell from d.current() gets the same treatment for consistency. That works only if d.current() returns an Activity or a View with the generic signature, which I probably can assume but should confirm.

I leave alone the casts that sit inside expressions, like the TextView casts around getChildAt(...).findViewById(...) in the same test. There is no assignment there to infer the type from, so they are still needed. Because nothing should change at runtime, the existing tests passing unchanged is the check.